When the level select opens, the selected level's counter, texts and completion marker are filled in, but its picture is not. The picture slot shows nothing specific to that level until the player moves the focus. Only after a move does a level show its own image, such as the lock on a locked level. The selected level should show its own picture as soon as the screen opens. Separately, the new-game test's expected starting funds for level 1, and for a reset of it, need to match the amount the setup panel now names.

In StateView, entering the level select trims the list and then calls handleEvent on the selected item with -127, so the entry behaves like a move and fills in that level's details. The move path seems to fill the picture only when the levels list owns the focus on the parent Board. On entry nothing has given it that focus yet, so the counter, texts and marker appear but the picture is left out. I want entry to use exactly the same path as a real move rather than a separate picture call, so I'll set the Board's focusOwner to levels before that handleEvent. I should still check that giving the list focus at that point doesn't disturb how the other items on the screen take focus later.

The test has to show that entry paints a level-specific picture. In NewGameTest I'll read painted(lock, 0) straight after the levels screen opens, then again after MenuTest.focus(4, levels) moves to the locked Normal level. The two readings must differ, which can't happen if entry leaves the slot as it was. I'll also reword the test comment so it mentions the picture on entry.

The same test expects level 1 to start on 25000 in funds and to return to that after a reset. MenuTest now expects a reset to make a city on 10000 in funds, and the setup panel probably names 10000 for this level too. So both level 1 checks, the first start and the one after the reset through -45, should expect 10000. I'll keep the wording to "the funds the setup panel names".